The real-name screen, which shows or submits a user's ID-card record, depends on helpers with unclear names. Calls such as w91.s0(this).l0(...).N(false), JsonUtils.r(...) and JsonUtils.m(...) give no hint of what they do, and they come from a package literally called `unnamed`. The round avatar also comes from a chat module's widget package. The screen should use the project's readable immersion-bar, JSON and circular-image classes, in line with the other activities being brought over the same way. Behaviour must not change: the same toolbar and status-bar styling, and the same contract sent and shown.

Right now RealNameActivity styles its bars with the chain w91.s0(this).l0(R.id.mToolBar).N(false).i0(true, 0.2F).P(R.color.cl_27).E(). It serializes baiChuangHuiContract with JsonUtils.r before calling TaskRequestInterface.RealNameWithTwoImage. It reads a stored record back with JsonUtils.m(result.trim(), BaiChuangHuiContract.class). Both helpers are imported from `unnamed`, and CircleImageView comes from com.nk.milihui.easeim.common.widget. None of the names says what the call does, which is the real problem for anyone maintaining the screen.

The sibling activities are moving to the same targets, so I follow their mapping. The chain becomes ImmersionBar.with(this).titleBar(...).keyboardEnable(false).statusBarDarkFont(true, 0.2F).navigationBarColor(R.color.cl_27).init(). Serializing becomes com.nk.milihui.HUtils.JsonUtils.toJson, parsing becomes fromJson, and the avatar uses de.hdodenhof.circleimageview.CircleImageView. I could keep thin wrappers under the old names, but that only moves the unclear names somewhere else. Calling the libraries directly keeps every screen reading the same way. The arguments stay as they are: the toolbar id, false, true with 0.2F, and R.color.cl_27. I mirror the other screens' call order so the styling probably stays identical.

The avatar swap carries the most risk. The layout XML probably names the view class by its full name. If it still points at the easeim widget, findViewById and the cast here would no longer agree, and the screen would fail on open. So I need to check the layout and any custom attributes it sets, since hdodenhof uses its own civ_ attributes. I also need to confirm that HUtils.JsonUtils.toJson and fromJson exist with these signatures. They should handle a trimmed server string and the contract's fields the same way the old helpers did, including empty or null image fields.

For tests, I want a round trip of a BaiChuangHuiContract through toJson and fromJson that keeps getContractUsername and the other fields. I also want an instrumented launch of the activity, once in read-only mode and once in submit mode, to check that the avatar inflates and that the toolbar sits below the status bar with dark icons.